The sidebar layout manager positions its panel's children through component names that no longer match how that panel and its sibling layouts refer to them. The start, end and length labels, the keyboard scroll area and the bottom spacer need to be laid out under their current names. The geometry must stay exactly as it is: three 17 px header rows, a content area in between, and a 16 px footer.

In SidebarLayout, the layout pass places mainPanel.firstRow, secondRow and thirdRow at y 0, 17 and 34, each stuffWidth wide and 17 tall. It gives contentPane y 51 and height menuHeight - 51 - 16, and pins footerBar to menuHeight - 16 with height 16. Each call runs only if the component isVisible(). The neighbouring layouts (SplitPaneLayout, TimelineLayout, StackedLayout, PaneLayout) are being moved to a new set of names together with this one. So the owning panel probably exposes its children as startLabel, endLabel, lengthLabel, keyboardScroll and spacerPanel. The old generic names would then no longer resolve, or would no longer describe what they point at. I am only swapping the references, one for one, in slot order. I am not reworking the layout, because the fixed offsets are what callers rely on.

I keep every bound and every visibility check unchanged. A hidden row still leaves its 17 px gap. When menuHeight is below 67, the keyboard scroll height becomes negative, as it does today, and I am not fixing that here. I still need to check that the panel class actually declares these five fields and that nothing else uses the old names. A test should pin down the geometry with a height of 300. That means labels at y 0, 17 and 34, keyboardScroll at y 51 with height 233, and spacerPanel at y 284 with height 16. It should also check that invisible components keep their bounds.